HeadingListActivity is harder to read than it needs to be. The field holding the layoutHeadingList view is called HeadingListActivity_2, which looks like a class name and says nothing about what it holds. The sleep-time dialog looks up a RadioGroup that it never uses, and so drags in an import nobody needs. Click handlers name their parameter arg0. The bookmark loader stores its result in a temporary only to return it. This is a readability cleanup, in step with similar tidying across the app's other screens. Behaviour must not change.

HeadingListActivity keeps the root RelativeLayout in a field named HeadingListActivity_2. It fills that field from R.id.layoutHeadingList, and later the theme code uses it to set the graybox111 background. Nothing about the name tells a reader what it is. In Java an upper-case identifier that matches the enclosing class reads like a type, so it is misleading too. It is unclear why it ended up named that way. The obvious fix is to name the field after the view id, layoutHeadingList. Then the lookup and every use line up with the layout resource.

The sleep-time dialog has a stale line. It calls findViewById(R.id.rgOpinion) on the activity, not on the dialog, and stores the result in rgSleepTime. Nothing reads that local afterwards. The radio buttons are fetched through dialog.findViewById, and each has its own click listener. The group lookup is dead code. Because it runs against the activity's layout, not R.layout.sleep_time, it probably returns null anyway. Removing it changes no behaviour and lets the RadioGroup import go too. I could instead wire the group up properly with dialog.findViewById and drive selection through it. But the listeners already call setChecked on the specific buttons, so that would be a redesign, not a cleanup, and I am keeping this behaviour-neutral.

The anonymous OnClickListener implementations take a parameter called arg0. I rename it to v, the conventional name, in each of the seven sleep buttons and the cancel handler. None of these bodies reads the parameter, so the rename is purely cosmetic. I should check that no inner scope already declares a v that would clash. Other screens, such as SearchMain, are getting the same rename, so the code base ends up consistent.

LoadBookMarkPref reads from the Setting_BookMark_pref preferences with getString keyed by DataGetSet.getBookName() and a default of "". It then returns it through a temporary str. Returning the expression directly is equivalent and one line shorter. The same collapse is happening in SectionListActivity's preference loaders, so doing it here keeps the style uniform. I leave LoadPrefForPosition and the other loaders alone unless they have the same shape. I should look at them, but I won't widen the scope blindly.

I have to rename every reference to HeadingListActivity_2 in this class. That means the assignment in the setup block and the call in the theme routine. The compiler will catch any I miss, so a clean build is the main check. The field has default package access, so I need to confirm that no other class in the package reaches into it. A search for the old name across the project settles that. The layout id itself stays the same, so no resource files need touching.

There is no new logic here for a test to exercise, so the main thing to pin down is unchanged behaviour. A quick pass on a device or emulator should confirm a few things. The heading list still loads. Switching themes still applies the gray background to the layout. The sleep-time dialog still opens, and each radio button still writes its SCREEN_OFF_TIMEOUT value. Cancel still restores the default timeout it captured when the dialog opened. The saved bookmark should still come back for the current book, with an empty string when none exists.